The application class no longer compiles or starts cleanly alongside the splash screen. It imports the dynamic-shortcut activity, which is currently kept out of the build. The privacy-agreement flag is written by the splash screen and read at startup under two separately spelled keys, so the two can drift apart. The warm-start extra is also named in two places. The time the app went to the background is never recorded on stop, so the warm-start check has nothing real to measure. The app should build, start without crashing, and show warm-start splash ads correctly.

Right now `JTApplication` imports `DynamicShortcutActivity` and passes its class literal to `ShortcutRegistry.INSTANCE.register`. That class is on the build's exclude list for now, so the hard reference breaks compilation. In `onCreate`, SDK init is gated on `EventLogger.getFlag` with an inline lookup key. The splash screen writes its own inline key, and nothing ties the two together. The warm-start intent in `onStateChanged` also builds its extra name inline, while `SplashActivity` has its own name for it. On `ON_STOP`, the code sets `inBackground` and stores the current activity but never stamps `lastBackgroundTime`. The `interval >= 0` check on return is therefore probably working from a stale or default value.

For the shortcut, I'd rather not stub the activity or drop the registration. I'll resolve it by name with `Class.forName`, catch `ClassNotFoundException`, and log it through `Logger.log(TAG, …)`. The app then starts whether or not the class is packaged. Once the class is back in the build, the registration picks it up with no further edit. A comment will say why it is named this way.

For the flag, I'll put one public constant on `JTApplication`. `onCreate` reads it and `SplashActivity.onPrivacyAgreed` writes it. The splash side also needs to call `initSdks()` directly in place of `initAfterAgreement()`, so I have to check that `initSdks` is reachable from Kotlin. The splash writes through `KvStore` while startup reads through `EventLogger`. I still need to confirm those hit the same backing store, or the shared key gains nothing. The warm-start extra should come from a constant on `SplashActivity`.

I'll also add `markWarmAdShown()`, which just clears the activity held since `ON_STOP`. The warm-start ad flow can then release that screen once the interstitial has shown. I still need to check who calls it. Other files need small fixes in the same pass: the resource references in `LinkConfig`, the binding id for the progress layout, and the fully qualified `AdManager` in `AdDisplayer`. The splash's second-ad tracking must use `secondAd` for network and placement, and `splashAd` should be assigned before `load` so callbacks that fire early see it. Tests should check four things. Agreeing to privacy and restarting runs `initSdks`. Going to the background sets `lastBackgroundTime`, so the next foreground computes a real interval. A missing shortcut class is logged, not fatal. The warm-start extra is read back as true by the splash.